The serializer companions for our shared merchant models, such as LocationRequestInput, build their descriptors with a project-local PluginDescriptor type. They should use kotlinx.serialization's own generated-descriptor class instead, so descriptors match what the serialization library expects and behave consistently with its other internals.

Today the static initializer of LocationRequestInput's serializer creates a PluginDescriptor named "com.dranolio.shared.merchant.LocationRequestInput" with INSTANCE and an element count of 2. It adds "phone" and "mode", both with false, and assigns the result to the SerialDescriptor field. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, but the descriptor comes from a separate unnamed type. Switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor brings the descriptor into line with the interface it already uses. The constructor arguments and the addElement calls stay the same, so only the import and the declared and constructed type change.

The same swap has to happen in every merchant model with a generated serializer: WarningsPage, Updated, MediaRef, TopItems, Warning, LocationRequestStatus, TransitionInput, MerchantOrder, MerchantReport and probably others. Once nothing uses the old import, it can go. A test should check that each descriptor's serialName, element count, element names and optional flags are unchanged, and that encoding and decoding still round-trip.